Push authorisation cannot be exercised in the Robolectric host tests. The sender list behind RecordListUtil has no provider, so a stored accept or refuse flag is never found. Tests need the authorised list to exist when the device is seeded, so authorisation behaviour can be checked.

Right now AndroidHost.seedDevice only writes the device name into Settings.Global. RecordListUtil is about to query, update, insert into and delete from a content URI, and under Robolectric nothing answers that authority. Queries fail or return null, and checkAcceptStatus falls back to -1 every time. An authorisation test could then only ever reach the dialog path and never a stored flag. Seeding is the natural home for the fix, because it already describes the device "as the system set it up", and the new AuthorizationTest calls it first in setUp.

I register the stub AuthorizedListProvider through Robolectric.setupContentProvider, using its AUTHORITY. I prefer this to mocking the resolver because the real RecordListUtil code then runs end to end. The authority probably has to match recordUri, which still needs checking. The stub itself also has to back query, update, insert and delete. A test should pin down that a stored refuse flag blocks the push, that a stored accept flag lets it through, and that accept-once entries are cleared.